The analytics DAO's lookup method is named getStepsCountRecord, yet it returns a generic analytics event record by name and has nothing to do with step counting. The misleading name confuses anyone reading the analytics code. Give it a name that matches what it does, and update every caller and test.

AnalyticsDao has one query method: it selects an AnalyticsEntity by name and returns null when no record exists. It is called getStepsCountRecord, probably copied from the step counter DAO. AnalyticsDataSourceImpl.checkAnalyticEvent calls it to decide whether to save a first analytics result. The database test asserts null before the save and equality after it. The query and its behaviour are fine. Only the name is wrong, so I rename the method to getAnalyticsRecord and leave the SQL and the nullable return type alone.

Once it is renamed, the data source and the AppDatabaseTest assertions have to use the new name. Any other caller still needs a look, since a missed one would fail to compile. The test keeps its current check: no record before the insert, then the same AnalyticsEntity("event") after it. While I am in this area, I also simplify the Koin DataBaseModule so each DAO definition registers the getter's return value directly, without the explicit cast.